Several screens hard-code magic numbers: request codes such as 1001 for assessments and 1002 for profile editing, and the 10 MB network cache size repeated in several places. These values must match between where a screen is launched and where its result is checked, and duplicated literals can drift apart. They should be defined once and shared, with no change in behavior.

In the assessments list activity, tapping an assessment launches StartAssessmentActivity with startActivityForResult using the literal 1001. onActivityResult reloads the lists only when the result is RESULT_OK and requestCode equals 1001. The two places agree only because someone typed the same number twice, and the comments even point at that number. MyProfileActivity has the same pattern with 1002. The network cache size of 10 * 1024 * 1024 is also repeated, both in the application module and in MeetingActivity's Networking.create calls. Moving these into the shared Constants object makes each value a single source, so launch and check cannot drift apart. Keeping them in one place also makes collisions between request codes easy to spot. I'm reusing the existing CHACHE_SIZE name, even though its spelling is unclear, instead of renaming it here.

In this file I add the Constants import. I replace both uses of 1001 with REQUEST_CODE_ASSESSMENT and reword the comments so they no longer quote the literal. The constant must keep the value 1001, or at least the same value in both places, for the reload to keep working. A test should check that finishing an assessment with RESULT_OK calls getAssessmentsData again, and that a cancelled assessment does not.